The Discover screen is not wired into the main fragment component the way its sibling fragments are, so its toast presenter and navigator may never be set. Discover should get both through that component so its navigation events reach the fragment's nav controller.

Today FragmentComponentImpl overrides inject for fragments like GoalLevelExplainerFragment, but not for DiscoverFragment. Its injection sits in a separate component that lists it with fragments it serves only partly. DiscoverFragment's lateinit fields are now named syncApi and syncManager. DiscoverEventCollector reads discoverFragment.syncManager on every emission and casts its controller to GoalsPresenter. FragmentComponent now declares an abstract inject(DiscoverFragment), bridged from injectDiscoverFragment. So this impl must override it, or it will not compile, and the fields would stay unset.

I am moving the method here instead of keeping a copy in the other component, so one place owns the wiring. The override sets syncApi from parentComponent.getRepository() and syncManager to a new SyncManager built on getNavController(). Both fields must be set before onCreateView, because the content lambda reads them; I should still confirm the Hilt base calls inject that early. A test should check that both fields are set after injection and that a navigation event reaches the nav controller.